The ATM and branch search screen calls the base activity's old background helper and marks its background setup method as an override. That base API is moving, so the screen needs to follow the new helper to keep compiling and to keep showing its icons and backgrounds.

Right now `setupBackgrounds` in `AtmNodeSearchActivity` carries `@Override`. It calls `setViewBackground` on five views looked up by raw numeric ids: the China entry, the region/continent icon, the city icon, the bank icon, and one more view. The sibling activities (`NodeReserveActivity`, `NodeReserveDetailActivity`, `NodeMessageActivity`) are moving to `setViewBackgroundRes` and are dropping `@Override` from their own background methods. That suggests `YTActivity` no longer declares a matching method for these to override, so the annotation would break the build.

I'll keep the method `protected final` and make it a plain method. I'll swap each call to `setViewBackgroundRes`, keeping the same view ids and drawable ids. The numeric ids stay as they are, because renaming them to R constants isn't part of this work. One thing still needs a look: once the method stops being an override, I have to confirm something still calls `setupBackgrounds`, or the backgrounds would silently stop being applied. A quick check that the search screen opens with its icons drawn would catch that.